The network check in ChannelList reports no internet whenever the connectivity service gives no capabilities for the active network, and this happens even when the device is actually connected. Channel loading then behaves as if the device is offline. The check should only say offline when there really is no usable connection.

Right now the method returns true if there is no ConnectivityManager. Otherwise it calls getNetworkCapabilities on whatever getActiveNetwork returns and answers true only when the capabilities are non-null and include NET_CAPABILITY_INTERNET. If getActiveNetwork returns null, the code still passes that null to getNetworkCapabilities. If capabilities come back null for any reason, for example on some devices or during a transition, the answer is false even though a network may be up. A missing capabilities object is not proof of being offline.

I will skip the capabilities lookup when there is no active network. When capabilities exist, I still trust NET_CAPABILITY_INTERNET. When they don't, I fall back to getActiveNetworkInfo and its isConnected, and return false if that is null as well. The deprecated NetworkInfo call is only a fallback, so the main path is unchanged. Tests should cover four cases: null manager gives true, capabilities present follow the INTERNET flag, null capabilities with a connected NetworkInfo give true, and null active network with null info gives false.